The files-list filter screen is out of step with the rest of the files list. The list fragment and the date-range filter view now work with a single files filter type, but this screen still passes around an older filter type, listens through a generic filter listener, expects a different filter view, and loads its layout, view id and slide animations from a separate resource class. As a result, filters do not pass cleanly between the list and the filter screen. The screen should take the list's current filter, show it in the date-range view, and return the chosen filter in the same type.

Right now FilesListFilterActivity implements a generic FilterListener and holds its view as a FilterView. It reads a FilesListFilter out of the launching intent and hands it to setFilter. In onFilterApplied it receives a FilesListFilter and puts it in the result intent. The companion helpers also speak FilesListFilter: newIntent takes one, and extractFilterFromIntent casts the extra to one or falls back to an empty one. The layout, the view id files_list_filter and the slide_in_bottom and slide_out_bottom animations all come from CdwResources.

The rest of the feature has moved on. DateRangeFilterView now declares its own nested FilterListener whose onFilterApplied takes a FilesFilter. Its setFilter takes a FilesFilter, and its default is a plain FilesFilter(). On apply it builds new FilesFilter(startDate, endDate), using the default's dates for any end of the range left unset. FileListFragment imports o.FilesFilter and calls applyFilter(FilesFilter()) when the active filter is cleared, so whatever it reads back from this screen probably has to be a FilesFilter too. That puts this activity in the middle of two parties that agree on one type while it uses another. The fix is to make the activity speak FilesFilter throughout and listen through DateRangeFilterView.FilterListener.

I could keep FilesListFilter and convert at the boundaries, but that just adds a translation layer for no benefit. The view already produces and accepts FilesFilter, and the fragment already builds them. Retyping the field as DateRangeFilterView, the listener override, the parcelable reads and both companion functions is smaller and removes a second source of truth. For resources I switch to R for the layout, the id and both animations, to match the fragment, which already uses R.id. I still need to check that activity_files_filter, files_list_filter, slide_in_bottom and slide_out_bottom resolve through this module's R. I also need to check that the view with id files_list_filter in that layout really is a DateRangeFilterView, or the findViewById assignment will fail at runtime.

Some behaviour stays as it is. onCreate only calls setFilter when the extra exists and parses to a non-null value. extractFilterFromIntent still returns an empty FilesFilter() when the extra is missing, matching the view's default. The finish path still plays the slide-out only once, through testAndSetIsFilterClosed. One thing to keep in mind is that the cast in extractFilterFromIntent is not null-safe when the extra key exists but holds no FilesFilter. I leave that behaviour as it is rather than changing it here. Other callers of newIntent and extractFilterFromIntent, and whatever defined FilesListFilter and the old FilterView, still need a look so nothing is left referencing the old types.

A test should pin down the round trip. A FilesFilter passed to newIntent should come back unchanged from extractFilterFromIntent, and an intent without the extra should yield FilesFilter(). Calling onFilterApplied should set RESULT_OK with the filter under EXTRA_FILES_LIST_FILTER. An instrumentation check that the activity inflates and finds a DateRangeFilterView would catch a resource or layout mismatch early.